The bind logic in the approve-fund-request list adapter is cluttered. It declares a pojo variable as null, assigns it a fresh ApproveFundRequestPojo that is thrown away at once, and then reassigns it from the list. It also casts the holder to TransViewHolder over and over, even though a typed reference to that holder already exists. Other adapters carry similar dead locals. I want this cleaned up so the row binding reads plainly, with the same tags, listeners and displayed text as before.

Inside the instanceof TransViewHolder branch of onBindViewHolder, the code already casts holder into historyHolder and uses it to set the text fields. After that it builds a throwaway ApproveFundRequestPojo, overwrites it with list.get(position), and then repeats the cast ((TransViewHolder) holder) for each of the six accept/reject calls. Those calls are setTag for R.string.string_id, setTag for R.string.positions, and setOnClickListener with ctx. None of this changes behaviour. It is noise, and the extra allocation gets repeated on every bind.

My fix is to declare pojo once, at the point where it gets its value from the list, and to point the accept and reject calls at historyHolder. I am keeping the comment above that assignment, which explains why the tags are reset on every bind. I am also leaving the text setters alone. They could read from pojo as well, but I'll keep this change narrow and not touch lines that work fine. The string position tag, the ctx cast to View.OnClickListener, and the else branch all stay exactly as they are. The activity's click handler still parses the position tag back to an int, so its format must not change.

The same kind of clutter shows up in RaiseDisputeSummaryAdapter and FundRequestListAdapter. Each has an unused int pos = holder.getAdapterPosition() in onBindViewHolder, so I'll drop those too. A test should check that after a row is bound, and again after it is rebound at a new position, accept and reject carry that row's fund request id and position string and still use the activity as their listener.